The notifications centre and the settings badge need to work end to end. The centre lists notifications newest first, with unread ones first when times are equal, and it drops any notification whose validity has expired. Today the use cases these screens need can only be reached statically, not from an assembler instance, and the notifications use case has no notion of the current time, so expired notifications cannot be filtered out. Both screens depend on these pieces.

UseCaseAssembler exposes almost everything through @JvmStatic functions on its companion. getIrisNotificationsUseCase builds IrisNotificationsUseCase from the notifications service alone. The notification screens and their presenters read the notifications use case, delivery selection, cover image resolution and per-service listener registration from an assembler instance. There is already a per-use instance for this, but it has no such members. I also want expiry applied when notifications are mapped, and that needs "now". So the use case probably takes a clock, and I pass AndroidIrisInterface.clock!!, the same clock the rules test reads.

The simplest fix is instance properties and an instance method that delegate to the existing companion getters, so construction stays in one place. The catch is JVM signatures. A @JvmStatic companion getter such as getIrisNotificationsUseCase() also appears as a static method on the class. An instance getter with the same name and no arguments would clash with it. So each instance accessor gets its own @JvmName, and the instance registration method names Companion explicitly so it does not call itself. I also add a short companion alias for service listener registration, which probably suits callers such as the badge wiring.

Any other place that constructs IrisNotificationsUseCase directly still needs a look now that the constructor takes a clock. The tests should check three things. Expired items are excluded and ordering is newest first, unread first at the same time. The settings badge shows the count of 2 for ben. Opening the centre clears the badge.